The hero button on the home screen builds its icon through a throwaway local variable and carries an import that exists only for that variable. The constructor should read more directly and lose the unneeded import, while the icon looks and behaves exactly as it does now.

Right now the ButtonHero constructor caches the selected hero index in displayedHeroIndex. It fetches the small hero texture via TexUtils.getHeroSmall for Heroes.getById of that index, stores the result in a local TextureRegion, and then passes that local to the Image constructor. The local is used only once, and it is the only reason TextureRegion is imported. I plan to pass the TexUtils.getHeroSmall call straight into new Image and delete the import. The result is the same Image built from the same region, and the origin, position and addActor calls after it stay as they are. Keeping the local would only make sense if the region were reused later in the constructor, and it is not.

Since Image is still constructed from whatever getHeroSmall returns, the Image constructor it resolves to should stay the same. I still need to check that no other code in this file uses TextureRegion, for example wherever act() refreshes the icon after the selection changes; otherwise removing the import breaks compilation. No behaviour changes, so compiling and checking the home screen shows the same icon is enough. No new test is needed.